The news list test no longer pages as it should. Since the endless-scroll listener asks for more only on a downward scroll, jumping to a position does not load the next page. The test should page the way a user does and still reach and click row 6.

The test currently calls scrollToPosition(4) and waits for the adapter to reach 7 items, then calls scrollToPosition(6). EndlessScrollListener now calls onLoadMore only when dy > 0 and the last visible position is at or past total - 1. A position jump probably reaches onScrolled with dy 0 after layout, so that wait no longer ends. The fix is to drive the list with scrollBy(0, 5000), a real downward scroll that gives a positive dy, and do the same again for the second page. Removing the dy check would undo what the listener is now meant to do.

Once the list is moved by pixel offsets, row 6 may be off screen or not laid out, and findViewHolderForAdapterPosition returns null for such rows. So the row helper should first scroll to the wanted position and then idle the main looper. That brings the holder into being before rowTitle or a click reads it. The test should pin down that the count reaches 7 after a downward scroll and that row 6 reads "A beginner's tea guide" before the click.